ReportPopup and the other bottom popups extend a base class, me.a.b.a_2, whose overridden methods are a(), b() and a(View). Nobody can tell what those names mean. The popups should build on the bottom-dialog library's BaseBottomDialog and its named hooks instead, so the dim level, layout and view binding are readable and easy to maintain.

ReportPopup currently extends me.a.b.a_2. It overrides b() to return 0.5f, a() to return R.layout.popup_report, and a(View) to call initViews. From the return types these are probably the dim amount, the layout resource and the view-binding hook, but the names make that hard to check. The fix is to point the class at me.shaohui.bottomdialog.BaseBottomDialog and rename the overrides to getDimAmount, getLayoutRes and bindView. The bodies stay the same. I am not wrapping or aliasing the unclear class, because that would keep the opaque names alive.

All the popups inherit from this base, so every one has to move together or the build breaks. CardTypePopup, GenderPopup and the others also override a(FragmentManager) with an isAdded guard, which becomes show(FragmentManager). ReportPopup has no such override and stays without one. Callers still using a(...) need a look. A test should check that ReportPopup inflates popup_report, dims at 0.5, and wires up its cancel and report buttons through bindView.